The polling helper in BDRewardVideoAdView takes a parameter named `init`, and its doc comment says "up to init ms". That name says nothing about what the value means. Rename it so the name and the comment make clear it is the total polling time in milliseconds, with no change in behaviour.

Right now `waitForReadyAndShow(long init)` cancels any existing `timer` and then starts a `CountDownTimer(init, 50)`. `onTick` checks `isAdReady()` every 50 ms. If the ad is not ready before time runs out, `onFinish` does nothing. The value is clearly the total countdown length in milliseconds. `init` sounds more like an initial state or an initialiser, so a reader has to trace it into the constructor to find that out.

I'll rename it to `durationMillis`, which puts the unit in the name, and reword the Javadoc to match. Only the parameter name changes, so callers are untouched and the 50 ms interval and cancel-then-restart logic stay the same. I'd rather not add a named constant or change the signature, because this is only about readability. No new test is needed. Existing behaviour should stay the same: polling stops at the duration, and a second call cancels the first timer.